When one thread adds or removes UART listeners while another thread is delivering received data, delivery can fail with a concurrent modification error or miss listeners. Data dispatch and listener management need to coexist reliably across threads, so that incoming data reaches listeners without crashing the receive path.

Right now fireDataAvailableEvent walks this.listeners directly. getListeners already hands out a copy, with a comment saying it exists so callers can iterate while listeners change, but the class's own dispatch ignores that. Taking the copy isn't guarded either, and neither is removeAllListeners, so a clear() or add racing the iteration can throw ConcurrentModificationException or leave a half-updated view. I'll make getListeners and removeAllListeners synchronized and have fireDataAvailableEvent iterate the snapshot from getListeners. I could hold the lock for the whole dispatch instead, but that would run listener callbacks under the monitor, and a listener that removes itself or blocks could stall or deadlock. A snapshot keeps the callbacks outside the lock.

The add and remove methods probably need to synchronize on the same monitor too, or the copy still races with them. I still need to check those. One edge case is acceptable: a listener removed during dispatch may still get that one event. A test should fire data while another thread keeps adding and clearing listeners, and assert that nothing throws. It should also check that a listener removing itself inside dataReceived works.